Stopping auto-update on an HTTP connection does not fully stop it. If a request is still in flight when auto-update is stopped, the native side still gets a date check, either an empty one from the error path or the parsed date once the reply arrives. After stop, no further reports should reach native code, and the worker should simply end. A redirect whose Location is bad should also not be followed as if it were valid.

Today `mUpdating` is a plain boolean. In auto-update mode, `onError` always calls `NativeCheckDate(mControl, "")`. The success path always calls `NativeCheckDate(mControl, date)` after parsing the feed. So when `stopAutoUpdate` runs mid-request, one of two things happens. Either the shutdown of the connection manager makes the pending request fail, and `onError` reports an empty date. Or the reply still lands and the real date is reported. Both happen after the caller has said stop. The fix I prefer is to gate both native calls on `mUpdating`. For that to work across threads, the flag must be `volatile`, so the worker sees the stopping thread's write. I am also making `stopConnection` `synchronized`, so that tearing down `mClient` does not race with another caller doing the same. I'm not trying to abort the worker outright; letting it run to its end and still reach `Utils.NativeDispatchTerm()` keeps the dispatch init/term pairing intact.

Separately, after `createRequest(redirectToUrl.getValue())`, the redirect flag is set to true unconditionally. But `createRequest` reports a bad Location itself and leaves no request. So `redirect` should depend on `mRequest != null`, to avoid looping on a null request.

The test should start auto-update against a server path that blocks until released. It waits until the GET is seen, stops auto-update, then releases the reply. It then waits for termination and asserts the native calls are exactly `NativeDispatchInit` followed by `NativeDispatchTerm`, with no date check between them.